The verify-system executor still imports Provider from com.jalrovik.nt and the two Guarder trace classes from the old verifysystembasic package. Those no longer match where the module's dependency-injection types and trace classes now live, so the file must point at the current locations to compile.

This executor takes a Provider of view-model factories through injection and reports through GuarderBindTrace and GuarderVerificationTrace. Right now it pulls Provider from com.jalrovik.nt and the traces from com.platform.usercenter.sdk.verifysystembasic. The generated factories and members injectors in the same module are switching to javax.inject.Provider and dagger.MembersInjector. The trace classes now sit under com.platform.account.verify. Once that happens, the executor's Provider type would not match what its members injector assigns to the field, and the old trace imports would not resolve.

All I need here is to repoint the imports. Each type keeps its simple name, so the code bodies can stay as they are. I won't add an adapter or keep the jalrovik Provider around, because the rest of the graph is dropping it too. Next I need to check that no other class in the module still imports com.jalrovik.nt or com.jalrovik.provider. The GetCaptchaHtml request class also needs a look, in case it moved. The test that matters is a compile of the module plus one captcha flow, to confirm the injected factory field is filled and the traces still fire.